Global settings are scattered, and different classes use different field names for the same value. The logged-in user is `username` in one place and `loginUser` in another, and the APK link is `updateUrl`, `apkUrl` and `androidDownloadUrl`. The splash screen should read and write the same user name and download address that login and the update dialog use, so keep-login and update checks stay consistent.

SplashActivity writes the current user to AppConfig.username, both when it applies the stored user message and when keepLogin lets it jump straight to the home screen. showUpdateDialog derives the APK basename from AppConfig.updateUrl. Meanwhile login now stores the download link in AppConfig.downloadUrl, and the reconnect thread reads AppConfig.userName. So the splash path writes to a name nothing else reads, and it reads a URL field nobody fills. The fix is to use the consolidated AppConfig fields, userName and downloadUrl. I won't keep aliases, because duplicate statics are exactly what drifts apart.

The basename logic itself stays as it is: the substring after the last "/", and the whole string if there is no slash. If downloadUrl is still null when the dialog opens, substring will throw. I should probably check whether the dialog can appear before login fills downloadUrl. Other readers of the old names still need a search across the project. A test should pin that after a keep-login start, AppConfig.userName equals the stored username. It should also pin that the update dialog finds an existing file named from downloadUrl.